The test helper in Host that looks up a shown dialog fragment by tag is called `dialog`. Tests then write `Host.dialog(...).getDialog()`, which blurs whether they hold the fragment or the Dialog inside it. The helper wants a name that makes clear it returns a `DialogFragment`, and its callers need updating to match.

Today `Host.dialog(activity, tag)` finds the fragment by tag through the activity's fragment manager. It returns that `android.app.DialogFragment` only if its `Dialog` exists and is showing, and null otherwise. Callers in FundingTest chain `.getDialog().findViewById(...)` onto it or assert it is null. So the name suggests a Dialog while the value is the fragment. I want to rename it to `dialogFragment` and keep the body as it is. I'm not adding a second helper that returns the inner `Dialog`, because some tests really need the fragment, for example `assertNull` on the "passcode" tag.

The private `shownDialog` calls the helper twice, once inside the `settle` wait and once for its return value, so both calls must change. Every `Host.dialog(` call in FundingTest changes too, and I should search other test files for remaining callers so nothing stops compiling. Behaviour doesn't change, so the existing tests passing as they are is the check.